The codebase is full of explicit casts on findViewById results, like (Button) or (Toolbar), and there's an unneeded (IUpdateController) cast when building the presenter. These casts are noise that lint flags as redundant. Remove them across the app's views, activities, fragments and dialogs, with no change in behaviour.

In GuideActivity.onCreate, I cast this to IUpdateController before passing it to the AppLockPresenter constructor. That cast adds nothing, because the class already implements IUpdateController. The ListView, Toolbar and the Button for R.id.next are also cast explicitly, even though findViewById is generic and infers the target type from the assignment. The same pattern shows up in AppActivity, AppFragment, SecurityQuestionActivity, SettingPasswordActivity, QuestionPresenter and VersionDialog_Second. This includes calls through a View or a Window as well as the activity's own findViewById. All of these should be cleaned up together so the style stays consistent.

I'm dropping the casts rather than introducing typed helper lookups, since the generic signature already handles typing. The inferred type comes from the declared variable, so each declaration has to keep naming the concrete view type. I'll probably need to confirm that compileSdk is 26 or higher, because older SDKs return a plain View and these assignments would no longer compile. Behaviour doesn't change, so a successful build plus the existing screens still wiring up their listeners is enough to verify it.